On the Mine screen, tapping the "more" link beside viewing history does nothing, and tapping collections does nothing for a signed-in user either. Both should open their own screens, history for anyone and collections only for logged-in users, so people can reach their saved and watched titles.

In MineFragment's click handler, the tv_history_more branch holds only a placeholder comment, and so does the signed-in side of the tv_collect branch. The comments say the history and collections screens, activity.HistoryActivity and activity.CollectActivity (issue #8), are not ready, so these taps are silent no-ops. Signed-out users tapping collections are still sent to toLogin(), and that part works. Now that both activities are being added, I can wire the entries up by importing them and starting each with a plain Intent built from context, the same way the fragment already opens its other activities. History needs no login gate, which matches what the placeholder implied. Collections keeps its UserUtils.userIsLogin() check.

The two activities probably also need declaring in the manifest, and that needs a check. A test should confirm that tapping history always launches HistoryActivity, that tapping collections launches CollectActivity when logged in, and that it still goes to login when logged out.